The socket-reply handlers in the volume pages and the other fragments branch on the packet body subtype using bare numbers (0, 1, 3, 9). A reader can't tell that 1 means a data body or 3 means a result code. Each page should name these body types from the shared packet module, so the dispatch reads clearly and stays in line with how the protocol defines them.

In M20_Volume_Menu3 the packet-data branch compares get_subCode against the literal 1 and then against 3. On subtype 1 it casts the payload to ResSoundInfoList for REQ_NOW_SOUND_VALUE and INFO_NOW_SOUND_VALUE. On subtype 3 it reads an int result for REQ_SET_SOUND_VALUE. These numbers are magic values for the body type. The packet layer, PacketManager, probably already declares them as constants such as BODY_TYPE_DATA and BODY_TYPE_CODE, with NON and MESSAGE for 0 and 9. I still need to check that those constants hold exactly 1 and 3, and that they are compile-time finals, because the sibling pages use them in switch cases.

Importing PacketManager and comparing against its constants changes no behaviour, so the branch logic stays as it is. The same substitution has to go through every fragment that dispatches on subcode: the other volume menus, the volume fragment, the love-song list and the video sync dialog. That keeps all of them uniform. Declaring local constants in each fragment would just duplicate the protocol definition. There is nothing new to unit-test. A compile check plus a quick run that confirms sound values still refresh on a data reply is enough.